The game activities (MemoryGame3, MemoryGame6, MemoryGame7, MemoryGame9, AyumuMod and others) each have two dialog helpers named showPictureialog and showPictureialog2. Neither dialog shows a picture. One is the uncancellable "ready" countdown overlay and the other is the menu that opens when the player presses back. The names look like a typo, and they hide what each method does. That makes the onCreate ordering notes and the back-press flow hard to follow. I want the helpers renamed to say what they do, consistently across every game activity, with no change in behaviour.

In this activity, onCreate calls showPictureialog right after init. That method inflates ready_layout into a full-screen translucent Dialog stored in the shared dialog field, and it creates txtReady. onBackPressed calls showPictureialog2 when phase is 1. That method inflates back_layout and replaces the same dialog field with the cancel/select/home/play menu. The names describe neither method, and "Pictureialog" reads like a garbled "Dialog". The Javadoc above onCreate spells out the ordering constraints, such as txtReady having to exist before ReadyZaman and YaziBoyut run. That text names the old method, so a reader has to map it in their head.

I'll rename the two methods to showReadyDialog and showBackDialog, which match the layouts they inflate. I'm choosing these names over something based on the layout ids or on the dialog field. The comments already talk about the "ready" dialog and the back dialog, so the new names line up with them. It is a pure rename: the bodies, the call order and the phase check stay exactly as they are. Both methods are private, so no caller outside each class can break. I still have to update each call site and every comment that names the old methods, including the ordering Javadoc here and similar notes in the other activities.

The same pair of methods is duplicated in each game activity, so I'll apply the identical rename everywhere. That way a search for the old names comes back empty. Verification is mostly compile-level. A quick manual check should confirm that the ready overlay still appears at launch and is dismissed by the countdown, and that back during play (phase 1) still opens the menu.